In the split up/down transform, the per-frame drawing code is harder to read than it should be. The local holding `objectData.canvasAnim` has a misspelled name that is used throughout both the split branch and the at-rest branch. The bottom half's rotation angle goes through a temporary and is then copied into a `var` that is never reassigned. I'd like this tidied so the names say what they hold and the angle is a single immutable value. Rendering must stay exactly the same: the same frames, draw order and rotation behaviour.

Right now the animation loop reads `objectData.canvasAnim` into a local called `cavans` once per frame. It then passes it to `objectData.clearCanvas` and uses it for the null-safe `drawBitmap` calls in both branches. One branch is the rotating split, taken when `indexFrame` falls in `frameStart..startFrameReset` and `endFrameSplit != 0`. The other is the at-rest path, which also covers clips where `endFrameSplit` is 0. In the split branch, the result of `rotate(...)` for the bottom half lands in `angleRotateBottomTmp`. It is then assigned to `var angleRotateBottom`, which is only read once by `matrixBottom?.postRotate`. The variable is never changed, so the `var` and the temporary add nothing. They also make a reader look for a reassignment that doesn't exist.

I'll rename the local to `canvasAnim` so it matches the property it mirrors. I'll also bind the `rotate(...)` result straight to a `val angleRotateBottom`. I could drop the local and write `objectData.canvasAnim` at every use instead. But keeping one read per frame keeps the `?.drawBitmap` calls short and guarantees every call in a frame uses the same canvas reference. So I keep the local and only fix its name. The same kind of cleanup, folding single-use temporaries into their only use, is going into sibling transforms such as the spinning-top and yo-yo combos. This file stays consistent with those.

None of this should change behaviour. The pivots stay where they are: bottom at `bitmapAnim.height * 0.75f`, top at the middle of its half. The bottom is still drawn before the top, so the top still covers it where they overlap. The `endFrameSplit != 0` guard and the zero-degree rotation in the else branch are untouched. Every use of the old name is inside this block, so the rename reaches no other code. I just need to make sure I catch all of them, in both branches, including the `clearCanvas` calls.

A test should check that the output does not change. It should render frames across the split range and in the at-rest branch, including a single-frame clip where `endFrameSplit` is 0. It should compare the canvas contents or the matrices applied to `matrixTop` and `matrixBottom` against the current output. It should also check that the bottom bitmap is drawn before the top one.